When I delete the last remaining comment, the comments screen keeps showing that comment even though the server has already confirmed the delete. The list should empty out when the server returns no comments. Also, after deleting a comment, the news feed should refresh the next time it is shown so it doesn't display stale comment data.

Today, requestCommentsList's success callback stops the spinner, switches the placeholder to text, and then only replaces mComments when the response is non-null and non-empty. After requestDeleteComment succeeds, it re-requests the list. If that delete removed the last comment, the server returns an empty list, the guard skips it, and the deleted comment stays on screen. The fix is to treat an empty response as a real result: clear mComments, add the (empty) response, and notify the adapter. A null response should still leave the list untouched, because it means no data rather than "no comments." I also need to update the Javadoc to match.

Separately, the news feed probably shows comment counts or previews, so after a successful delete I'll call NewsFeedFragment.setRefreshOnNextStart(mSharedPreferences, true). A test should check that an empty response clears the list, a null response keeps it, and a delete sets the refresh flag.